The selection fragments build their view models from two separate supplier classes, ViewModelOwnerProducer and SelectionStateSupplier, which do the same job: each takes the shared owner lazy and an index. Having two names for one thing confuses readers and splits maintenance. All of these fragments should use a single producer type.

Today MusicSelectionFragment and SongSelectionFragment pass ViewModelOwnerProducer instances, built from ownerLazy with indices 0/1 and 2/3, as the first and last arguments to ViewModelLazy. MusicHiddenFilesFragment and NorveRioFragment pass SelectionStateSupplier instances with indices 4/5 and 6/7 in the same places. Both classes wrap the same owner lazy together with an index, so they look like duplicates. I want all four fragments on one class, OwnerValueProducer, keeping each index as it is so every index still maps to the behaviour it has now.

In this fragment the change is the import and the two constructor arguments, using the same ownerLazy and indices 0 and 1. ViewModelStoreSupplier stays as it is, and so does the rule that the view model is only created on the first getViewModel() call. The merged class has to handle every index from 0 through 7 exactly as the two old classes did. That mapping still needs a careful look, because mixing up two indices would hand a fragment the wrong extras or factory. A test should build each of the four view models and check that it resolves the expected owner, store and factory.